The medical-waste activities and the login screen still read and write shared preferences through raw string keys that are spelled out again at every call site, such as "user_hospital_id", "user_id" and "is_ring_open". The scan-event check in the warehouse-in screen also compares against a hard-coded class-name string. One typo would quietly read an empty hospital or user id and send bad requests, and nothing would catch it. Every call site should use one shared definition of each key, so the spellings cannot drift. Values users have already stored must keep loading exactly as they do now.

In MedicalWasteInActivity, initViews reads the ring setting with getBooleanData("is_ring_open", true). getUserData, getBoxDetail and getAllDetail each fetch the hospital id through getStringData("user_hospital_id"), and getBoxDetail also reads "user_id". LoginByPasswordActivity writes those same keys, plus "user_account", "user_name", "user_hospital", "is_login" and "is_need_connection". The out and connection screens repeat the literals again. Nothing ties a writer to its readers except matching spelling. onMessageEvent also filters on the literal "MedicalWasteInActivity".

I'll give each key a named constant on Constant, which already holds the endpoint URLs these screens post to: USER_HOSPITAL_ID, USER_ID, IS_RING_OPEN and the others. Then I'll switch every reader and writer to them. A separate keys class or typed getters on PreferenceMap would be a bigger change. Constant is already imported everywhere these keys are used, so it is the obvious home. The hard rule is that each constant's value equals the old literal byte for byte. If it differs, anything saved before an upgrade becomes unreadable: the saved account, the hospital id, even the login flag. The `true` default for the ring setting stays as it is.

For the event filter I'll compare against TAG instead of the literal. I still need to check where TAG is defined for this activity and that its value equals what the scanner broadcaster puts in MessageEvent.tag. If it doesn't, scans would be dropped silently. While I'm in the connection screen I'll swap the bare 3 passed to SweetAlertDialog for SweetAlertDialog.WARNING_TYPE. In the out screen I'll use SignActivity.SIGN_PICTURE for the signature extra, assuming SignActivity puts its result under that same key, which I need to confirm. Other files that still use the literal keys need a sweep as well.

A test should pin down that data written under the old literal keys is still read after the switch. That means the hospital id reaches refHospitalId, the user id reaches refUserId, and the ring flag falls back to true when unset. I'd also post a MessageEvent with the old tag string and check that onMessageEvent still handles a code starting with "X".